On phones set to a locale that writes decimals with a comma, such as German, the pressure screens stop working. Pressure values decoded from the device's replies come out as "2,5" rather than "2.5", and the picker labels come out as "2,1bar". The screens then cannot preselect the reported value, and configuring fails. Pressure text should always use a dot, whatever the phone's locale, so that replies, picker labels and commands agree.

In DataAnalysisHelper, the status and alarm replies turn pressure bytes into tenths with String.format("%.1f", …). That call takes the default locale, and a comment there already warns that the separator may be a comma. So the strings that go into dataStateInfo (setYaLiDown, setYaLiUp, the water-shortage value and the alarm-reply yaLi) depend on the phone's locale. The pickers in YaLiKongActivity and YuSheBaoJingActivity build their "x.ybar" labels the same way, and the command builder probably parses these strings expecting a dot. I could keep the default locale and swap separators when comparing or parsing. That spreads the locale concern into every consumer, though. Passing Locale.US to each format call makes the decoded values and the labels the same fixed text, which is simpler. The delay value is built by plain integer concatenation, so it needs no change.

Both activities must change together with the helper, or the labels and the reply values fall out of step again. I'll update the comments to say the dot is fixed on purpose. While in YaLiKongActivity, I notice pickerBaoHu's default of "2.1bar" lies outside its own list, which only reaches "0.7bar". I'll set it to "0.5bar", a value in that list. A test should set the default locale to Locale.GERMANY, open YaLiKongActivity, wait until the stop picker shows "3.0bar" from the reply, and run the configure path. It should restore the previous locale in a finally block.